The listen-and-judge homework fragment has fallen out of step with shared code that has moved on: the base fragment's view-binding access, the flat button layout used for the yes/no answers, and the helper that plays the right/wrong effect sounds. As written, the fragment probably no longer builds against them. It needs to be brought in line so that it builds and behaves exactly as before. The image, pinyin, translation and audio should still load; yes/no taps should still fill the button green or red, play the matching sound, show the analysis snackbar and move on.

Right now the fragment reads its views through `binding` everywhere. That covers `initView`, `initPinyinList`, `initListener`, `onPause` and `onResume`. On the yes and no layouts it calls `setFlatMode(true)` and `setFlatButtonColor(...)` to fill the tapped answer. It plays effect sounds through an extension on the raw resource id, as in `R.raw.audio_question_ok.playEffectAudio()`. Judging from the sibling fragments being moved together with this one, all three shapes are probably out of date. The base fragment's non-null view accessor is now `requireBinding`. The flat button layout exposes `flatMode` and `flatButtonColor` as Kotlin properties. The effect audio is played by calling `playEffectAudio` with the resource id.

The cause is shared API drift, not a flaw in this screen's logic, so I want the smallest edit that keeps behaviour identical. I will switch every view access here to `requireBinding`. I will assign `flatMode = true` and `flatButtonColor = Color.parseColor(...)` instead of calling the setters, keeping the colours #52C41A and #FF5B5B. I will write `playEffectAudio(R.raw.audio_question_ok)` and `playEffectAudio(R.raw.audio_question_no)`. The answer logic stays as it is: correct == 1 for yes, correct == 0 for no, `postAnswerLog` with its fail flag and userAnswer, snackbar success or error with `nextStep()` in the callback, and the analytics call on the wrong-no path.

The code offers some other routes. I could cache a local `val b = requireBinding` in each method, or wrap a block in `requireBinding.run { ... }`, the way one of the grammar fragments wraps `binding2.run`. I could also keep a private `binding` alias in this class so the body never changes. The alias would hide which accessor is actually in play and work against the base class. Caching locally is fine, but it changes the shape of every method for no real gain. A direct rename matches what the sibling fragments do and keeps the changes easy to review.

The lifecycle edge cases need thought, because `requireBinding` presumably throws when the view is gone rather than handing back something stale. The calls in `onPause` and `onResume` run while the view exists, so those should be fine. The lambdas given to `AudioPlayer.playNewAudio`, `errorBack` and `completeListener`, call `requireBinding.speak.stopAnim()`. If playback ends after the view is destroyed, that access could fail. `onPause` calls `AudioPlayer.stop()`, which probably stops those callbacks from arriving, but I still need to check whether `stop()` suppresses the callbacks. The click listeners only fire while the view is alive. The snackbar callback calls `nextStep()`, which may not touch views at all, but that also needs a look.

Beyond this file, the other homework and grammar fragments that use the old accessor, setter or extension forms have to move at the same time. Otherwise the build still breaks. In the choice adapter, the `binding` inside the item holder is the item's own binding. Only its flat-button calls change; the accessor name stays. One grammar fragment used `binding2` and `isFlatMode`, which should go to the current base names as well. I should also search the project for any remaining `.playEffectAudio()` calls on resource ids.

For testing, the build itself is the first check. Beyond that, a UI test on this fragment should confirm the following. Tapping yes when correct is 1 tints the icon white, fills the layout green, plays the ok sound, shows the success snackbar, and advances through `nextStep()`. Tapping no when correct is 1 fills red, shows the error snackbar and also advances. On resume, audio starts with the speaker animation running. After playback completes, and after pause, the animation stops without a crash.